Resuming a download can corrupt the file. When a partial temp file exists and the request asks to continue from that offset, some servers ignore the range and send the whole file again. The client still appends that full body after the bytes already on disk, so the result is wrong. Resume should only append when the server actually honors the range; otherwise the file should be rewritten from scratch. Pause and cancel flags should also be reliably seen by the streaming code when set from another thread.

Right now onProgress always opens tempFile with a FileOutputStream in append mode, on the assumption that the body starts at startPos. parseNetworkResponse records statusCode but never checks whether the server honored the range. A server that replies with a full 200 instead of 206 partial content therefore gets its whole body appended after the existing prefix, and the file ends up duplicated at the front. I'll reset startPos to 0 in parseNetworkResponse when startPos is nonzero but the status isn't 206. Then the append flag in onProgress becomes startPos != 0, so a fresh download, or a resume the server ignored, truncates and rewrites the file. I'm tying the write mode to startPos rather than deleting the temp file up front, because whatever other code uses startPos, probably the progress or total length math, still needs a look to confirm a reset value makes sense there. The javadoc gets updated to match. isPause and cancelDownload are set from other threads and polled in the read loop, so I'm making them volatile so the loop sees the change. Tests should cover a 200 reply to a ranged request leaving only the new body on disk, and a 206 reply still appending.